Two display bugs in the study record list. A record whose total duration is zero shows a nonsense progress value instead of no percentage. While scrolling, the timeline connector lines on the first and last entries of a section are sometimes missing where they belong. Zero-length records should show no percentage, and every row should draw its lines correctly however views are reused.

The progress text comes from dividing recently_watch by record_duration, multiplying by 100 and rounding. Judging by the comment's 89.6 example these are probably floats, so a zero duration throws nothing and the surrounding catch never fires. The result is Infinity or NaN, and Math.round turns that into a huge integer or 0, which then reads as a bogus percentage. I only compute when record_duration is not zero. That leaves percentage empty, so nothing is appended, which is the same outcome the comment already gives for null or non-numeric fields. I prefer this to clamping the value, because a zero-length record has no meaningful progress.

The line bug comes from view recycling. The headPosition == 1 branch hides view_top_line but never sets view_bottom_line, and the headPosition == dataSize branch hides the bottom line but never restores the top one. A recycled holder keeps whatever state it had before. Each branch now sets both lines explicitly. I still need to check that the else branch sets both as well. When dataSize is 1 the first branch wins. Tests should cover a zero duration giving no percentage, and scrolling a long list so that first and last rows reuse middle holders.